The explore and poem-detail screens use helpers with unclear names (o9.k.f, o9.k.b) for parameter null checks and equality tests, which makes the code hard to read. These call sites should use the standard Kotlin runtime checks, keeping the same behaviour.

In this selection handler, j receives the tapped item and checks it for null with o9.k.f, naming the parameter "item". It then compares the item with the current selected tag or tune through o9.k.b to decide whether to clear the selection or set it. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, matching the same swap in the other explore and poem-detail files. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. I am keeping the existing argument names so any failure still names the same parameter.

areEqual takes two Objects and treats null correctly, so I can drop the (String) casts on getValue(). That does remove a cast that could have thrown if the state held some other type. The state probably only holds strings, but I still need to confirm that o9.k.b has the same null semantics before I treat the two as equivalent. A test should check three things: tapping the selected tag or tune clears it, tapping a different item selects it, and when nothing is selected the item gets set.